The QoE collector only gets a quality policy when an override policy address is configured. Media whose play info already carries a QoE policy report nothing unless an override is set. The collector should use the media's own policy by default, with the override address still taking precedence when it is configured.

When a player loads a media, the collector clears its events, takes a snapshot and records the initial status. It then returns early if `overridePolicyApiUri` is null. Only when that address is set does it fetch a policy through `QoeApi.policy(uri, QUALITY_TYPE)`. So without an override, `policy` is never assigned for the new media. It is probably left null, or left over from the previous media, and nothing gets posted to the quality or error addresses.

The fix is to assign `policy` from `media.mediaApi.stat?.policy` right after capturing the initial status and before the override check. That way the play info's policy is the default. An override fetch still replaces it when it succeeds. Resetting it per media also keeps a stale policy from a previous media from carrying over. I still need to check whether the stat type exposes `policy` in the shape the collector expects. Tests should pin three things: a media with a stat policy and no override posts to that policy's addresses; an override takes precedence over the stat policy; and a media without a stat policy clears the previous media's policy.